On the fullscreen top-up barcode screen, saving the barcode image can fail silently. If the output stream can't be opened or the PNG compression or close fails, the user still sees the "barcode saved" toast and a save event is tracked, and on the legacy path the file is still registered with the media store. The app should only confirm and record a save when the image was actually written. Separately, when the barcode response has no expiry date, the expiry label is filled with a formatted empty date. It should be left as it is instead.

Right now `saveBitmap` swallows everything. A null stream writes nothing. The boolean that `Bitmap.compress` returns is thrown away, and any exception is only printed, so both callers carry on as if the write worked. On the scoped-storage path that means the "barcode saved" toast and the tracker event still fire. On the legacy file path it means `createImageValues` and the media-store insert run for a file that may be empty. The comment above `saveBitmap` even says callers are never told the save failed. That is the gap I want to close.

The smallest change keeps the `saveBitmap` signature as it is and records the result in a fragment field, `screenshotSaved`. I reset it to false at the start of each call, set it from the compress result, and force it false in the catch. A null stream then naturally leaves it false. Each caller returns early when it is false, before the toast, tracking or media-store work. Returning a Boolean from `saveBitmap` would be cleaner, but it is a public function on an open class, so subclasses or other callers might depend on it. I'd rather not change its shape without checking that first. The reset at the start matters so that a success left over from an earlier save can't hide a later failure. Close failing after a successful compress also counts as failure, because the catch clears the flag. I'm leaving `Objects.requireNonNull(outputStream)` after the check, since it is now redundant but harmless. The legacy path still creates an empty file before a failed write, which is worth a follow-up look.

For the expiry date, I only set `expirationDateTextView` when `expiryDate` is non-empty, so the view keeps its existing contents. Tests should cover four cases: a null stream, compress returning false, and close throwing should each leave the flag false with no toast or tracking; a successful write should show the toast. An empty expiry date should leave the label untouched.